SuspendTask's step-2 branch, both where the task is created and where it resumes, treats its data as the old AnimatedValue type. The panel show/hide animation now uses AnimatedFloat, as TransitionController's offset and alpha fields do. The task should accept and drive that float animation so the panel moves and fades again.

Case 2 of SuspendTask appears twice. The create path casts this.data to AnimatedValue and builds a new SuspendTask from it with a ValueSink and the continuation. The resume path calls BufferFreer.throwOnFailure and then casts the data to AnimatedValue again before updating the sink while the animation runs. The animated objects now come from AnimatedFloat. TransitionController holds offset and alpha as AnimatedFloat, and PairLambda kind 25 reads animatable.currentValue() from one. If the object stored in this.data is an AnimatedFloat, the old AnimatedValue cast probably fails at runtime. I change only the two casts and leave the sink logic as it is. The FloatAnimator alias also resolves to AnimatedFloat, so the type lines up either way.

I still need to check which constructor callers put into this.data for step 2, and whether the methods called on flow exist with the same signatures on AnimatedFloat. A test should run a hide transition through step 2. It should confirm there is no ClassCastException and that the sink gets updated values while the animation runs.